The scheduler setup class is written against types and hook calls whose names are unclear and do not match the RxJava library the app depends on. Its public fields, holder classes and initialization steps refer to these odd names rather than RxJava's own scheduler types and plugin hooks. I want the class to build the computation, new-thread and single schedulers with RxJava's real public types and per-kind plugin initialization. Any plugin handlers should see each scheduler kind separately, and the startup order should stay the same, so the code reads clearly and matches the library it wraps.

Today the static block of RxSchedulers sends every supplier through one generic call, hooks.SchedulerHooks.initScheduler. It first calls it for the io supplier and throws the result away. Then it stores the computation and new-thread results, reads executors.SchedulerPreload.marker only to force that class to load, and finally stores the single scheduler. The public fields use the type scheduling.IoScheduler, and the holders build instances of classes named a_2, b_2, SingleWorkerScheduler and NewThreadWorkerScheduler. With one hook for every kind, a handler cannot tell which scheduler it is being asked to wrap, and names such as a_2 and b_2 do not say what they are.

I plan to type the fields as io.reactivex.Scheduler. Each supplier goes through its matching RxJavaPlugins call: initIoScheduler, initComputationScheduler, initNewThreadScheduler and initSingleScheduler. That way a handler registered for one kind sees only that kind. The holders build ComputationScheduler, IoScheduler, SingleScheduler and NewThreadScheduler from io.reactivex.internal.schedulers. The preload marker read becomes a call to TrampolineScheduler.instance() in the same slot, between new-thread and single, so the class-loading order stays the same. I keep the io call first and keep dropping its result. Where the io scheduler is actually kept still needs a look, but changing that is outside this task. The holder classes still rely on the JVM's lazy, thread-safe class initialization, so the suppliers' call() needs no locking.

Related code moves to the library's real names at the same time, such as the transformer that subscribes on Schedulers.io() and observes on the main thread. Any other callers of the old field type or the old hook class probably need updating too. A test should check three things. The three fields are non-null and of the expected concrete classes when no plugin handler is set. A handler registered for one kind, for example the computation init handler, is invoked for that kind only and its result ends up in the matching field. Reading the fields twice gives the same instances.